The dotted-line loop in DottedPolylineOverlay keeps the segment index where each dot starts and ends in variables called i1 and i2. Those names say nothing about their role, so the loop and its stopping rule are hard to follow. Please give them descriptive names without changing how dots are placed or when the loop stops.

The loop walks the projected LineString by lengthIndex. At each step it asks LengthLocationMap for the segment index at the current distance, then advances by dotLength and asks again. It then advances by dotLength a second time, which covers the gap. When the two indices differ, it calls addSegment from the first index to one past the second. It stops once both indices are equal. Because i1 and i2 carry no meaning, a reader has to work out from the surrounding code that they mark where a dot starts and where it ends. That makes the stopping condition and the inclusive end bound in addSegment harder to check than they should be.

I'm renaming them to dotStartSegment and dotEndSegment and touching nothing else. The comparisons, the end + 1 passed to addSegment, and the do-while condition keep exactly the same form, so behaviour is identical. That includes the zero-dotLength case the comment describes: one pass, nothing added. The variables are local, so no other code needs updating. Any existing test of the generated segments should pass unchanged.